The API client's `send` path still talks to requests through the old contract: property-style accessors, a separate POST request type, the current user read from the request itself, and the old logger. The request types and the identifiable-request interface have moved to the newer method-based contract, so the client no longer lines up with them. `send` should work against the current request contract. GET, PUT, POST and DELETE dispatch, query-string building, current-user checks and tracking of in-flight identifiable POSTs should all behave as before, and logging should go through the current logger.

Today `send` reads everything off the request as properties: `url`, `isCurrentUserRequired`, `currentUser`, `customHeader`, `okHttpType`, `isSessionKeyRequired`, plus `params` and `collectionParams` for channel GETs and `body` for writes. POSTs are picked out with `is PostRequest`, and inside that branch an `IdentifiableRequest` is registered in `pendingCalls` by `requestId` while the call runs. Logging goes through `app.time.Logger`, using `logFormat`, `log`, `info` and `warning`.

The request side now exposes methods instead of properties: `endpoint()`, `requiresAuth()`, `headers()`, `syncMode()`, `requiresSession()`, `queryParams()`, `multiValueParams()` and `body()`. `IdentifiableRequest` now lives in `api` and extends `ApiRequest2`, not the old POST type. The client has to follow, or the POST branch will no longer match identifiable requests and the accessor calls will not resolve. The current user also stops being something the request carries, so I read it from `SendbirdSdk.getCurrentUser()`. I use it both in the log line and in the guard that throws `InvalidRequestException` when auth is required but nobody is logged in. The guard keeps its message text, now built with `endpoint()`.

I am keeping the structure of `send` as it is and swapping accessors one for one. I am not reworking the dispatch, because the branch order is what decides the HTTP verb. `ChannelApiRequest` and `ChannelLeaveApiRequest` are still tested before `ApiRequest2`. If either of those also extends `ApiRequest2`, order still protects it, but I should check that the hierarchy has not made some DELETE type also match the POST branch first. The `as? IdentifiableRequest` cast inside the POST branch keeps working because the interface now sits under `ApiRequest2`.

For the channel GET, `params?.forEach` becomes `queryParams().forEach`. That assumes `queryParams()` is non-null, which I should confirm on the interface. Otherwise an absent map would need a null-safe call again. The skip-on-encoding-failure behaviour stays for both single and multi-value entries. The multi-value path calls `QueryEncoder.encodeAll`, which joins values with commas and then encodes them, so `QueryEncoder` has to provide that alongside `toCommaSeparated`. The empty-map case still returns the bare `endpoint()`. The DELETE branch's local `params` map is always empty, so it still always uses the plain URL. Client selection uses `syncMode().value` as the key into `clientsByType` and falls back to `defaultClient` as before.

Logging moves to `app.logging2.Logger2`. The methods are `log` with `LogCategory.API` where `logFormat` was used, `warn` in place of `warning`, and `info` in `evictAll` and `cancelAll`. The log text in `send` keeps its field labels, such as `isCurrentUserRequired=`, even though the values now come from the renamed methods. That keeps existing log output recognisable. Other users of `apirequest.IdentifiableRequest` need their imports moved to `api`, and at least one request class needs exactly that.

Tests should pin down several behaviours. A request with `requiresAuth()` true and no current user throws `InvalidRequestException` whose message includes the endpoint. A `ChannelApiRequest` produces a GET to `endpoint()` when no parameters survive encoding, and to `endpoint()?…` otherwise. Multi-value parameters arrive comma-joined. `ChannelLeaveApiRequest` goes out as PUT and a plain `ApiRequest2` as POST. An `IdentifiableRequest` is present in `pendingCalls` during execution and gone after a successful call. `syncMode()` selects the matching client and falls back to the default when there is none.